In the restaurant, nearby-merchant, group-buy and takeaway list screens, the three filter dropdowns are held in fields named distance1, distance2 and distance3. Only the third has anything to do with ordering, and none of them is a distance filter: the first is the cuisine filter, the second the business-area filter, the third the sort order. The names mislead anyone reading the code and make it easy to wire a listener to the wrong filter id. Each field should be named after the filter it holds, with behaviour unchanged, so the filter code reads correctly.

In each of these list activities, the setup code builds three CursineView instances. The first is built from cuisineList, the second from areaList and the third from orderByList. They are added to mViewArray in that order, given tab titles at indexes 0, 1 and 2 from getShowText, and each gets an OnSelectListener. That listener calls onRefresh with the view and writes cuisineId, areaid or orderBy respectively. The fields are called distance1, distance2 and distance3, so the only way to learn which filter a field holds is to trace it back to the list it was built from. In the restaurant list activity, a comment about running initOrderBy before building the third view has to say distance3 when it means the sort view.

The cause is plain naming. A field called distance1 suggests a distance filter, yet it is fed cuisine data and its listener sets cuisineId. Nothing breaks today, but a later edit that pairs distance2 with cuisineId or with the wrong title index would look just as plausible as the right one. Names tied to content make those pairings self-checking. In each listener, onRefresh(cuisineView, …) next to cuisineId = value reads as obviously consistent.

I considered folding the three views into an array indexed by tab position, or pulling the shared setup into BaseActivity. Both would touch structure, and the four activities differ in how their listeners reload data. Some call resetPageState before setRefresh and some after, and the reload method called differs between them, with NearByMerchantActivity's listeners calling none. So I am keeping this a pure rename: cuisineView, areaView and orderByView, applied the same way in all four activities. That covers the field declarations, including the single-line declaration in TuangouListActivity. It also covers construction, mViewArray.add, the setTitle calls, setOnSelectListener and the onRefresh arguments. I will update the comment in the restaurant list that names the third view too. Construction order, list contents, tab indexes and listener bodies stay exactly as they are.

One thing the clearer names bring to the surface is the tab label order. In NearByMerchantActivity and TakeAwayListActivity, mTextArray starts with "商圈" even though index 0 holds the cuisine view. The titles are then overwritten from getShowText, so what shows depends on how ExpandTabView uses both. That is worth a separate look rather than folding it into a rename. I also still need to search the rest of the project for any other reference to the old field names, such as onRefresh or getPositon implementations that might name them. Since they are private fields, any remaining use will fail to compile, which makes stragglers easy to catch.

Since behaviour should not change, a test should pin down the wiring rather than the names. Selecting an entry in the first panel should update the cuisine id and the title at index 0. The second panel should update the area id at index 1, and the third the sort order at index 2. Each selection should reload from the first page in refresh mode, so old rows are replaced.